The composable screen functions in this tracker-detect screens class use parameter names such as n, n2, n3 and s. These names tell a reader nothing about the Compose bookkeeping values they carry. Anyone working on the bit masks, the skip checks or the restart lambdas has to trace each value to learn which one is the change-tracking int and which one is the defaults bitmask. I want the parameters, locals and doc comments to use meaningful names that match the rest of the codebase, which is being cleaned up the same way. Behaviour must not change at all.

Today every screen function here takes a trailing int named n: showDisableInstructions, showDivider, showItemScannerExplanation, showLearnMoreInstructions, showLocationAccessText, showNearbyDevicesAccessText and showNoResultsInstructions. That int is the value Compose passes to say which arguments changed. The zero-argument functions skip when n == 0 and the composer allows skipping. Each restart lambda calls back with n | 1. showBodyText is worse. It takes s, n and n2, and it builds a working copy n3 that gathers the change state of the text in bits 0xe and the modifier in bits 0x70. n2 is the defaults mask: bit 1 for the text and bit 2 for the modifier. The comments have to write "bit 2 of n2", which hides what the value is.

The problem is only readability. The logic and comments are already correct, but the names carry no meaning. Other files in the project are getting the same treatment. ButtonsKt now uses changed, defaults and dirty, and WaitingScreenKt uses changed. I'll follow that vocabulary so the same idea has the same name everywhere. The trailing change-tracking int becomes changed, the defaults bitmask becomes defaults, the working copy becomes dirty, and the text argument becomes text.

I keep this strictly to renaming. The masks 0xe, 0x70, 0x5b ^ 0x12 and 0xc00 could be pulled into named constants, since the code clearly leans on them. But that would go past a rename, and the comments next to them already explain each value. Restructuring the skip logic is out for the same reason, because it risks changing behaviour in code whose only job is to work with the runtime.

The main thing to watch is capture in the anonymous restart lambdas. They read captured values directly: accessoryDevice, s, finalModifier, n and n2. So every reference inside those inner classes has to be renamed along with the signature. Missing one would either fail to compile or, if some other symbol with the old name were in scope, quietly capture the wrong value. In showBodyText the rename must keep the difference between changed and dirty. The checks (changed & 0xe) == 0 and (changed & 0x70) == 0 test the caller's original value. The composer.changed(...) results are ORed into dirty. The skip test and the Text call use dirty. The restart lambda passes changed | 1 and defaults, not dirty, so a defaulted modifier stays defaulted on restart. Mixing those up would quietly break skipping.

The doc comments and inline comments that say n, n2 or s need the same wording update, including "changed equal to 0 means nothing changed" and the note that defaults is passed back unchanged. These are public static methods, but Java parameter names are not part of the call signature. Callers probably pass arguments by position, so nothing else should need to change. The name composer.changed(...) sits next to the new parameter changed, but the method call is qualified, so there is no clash.

Tests don't need new behaviour checks. The class should compile, and any existing UI tests that render these screens should pass as before. If I add anything, it would be a check that showBodyText still skips when both arguments are reported unchanged, that is with the 2 and 16 bits set in changed, and recomposes when the text changes. That pins down that the dirty/changed split survived the rename.